The home tab's banner carousel auto-advances late and stalls. The first timer tick lands on the page already showing, and after wrapping to the first banner it lingers there for an extra tick. Every tick should move straight to the next banner and wrap cleanly at the end.

In RemindTask, the runnable calls setCurrentItem(page++, true). That post-increment hands the ViewPager the old value of page. So on a fresh start the first tick re-selects the item already on screen. The wrap check compares page against pagerAdapter.getCount() for equality. After the last banner, one tick resets page to 0 and shows it. The next tick again passes 0 and only then increments, so the first banner holds for two ticks. The comment describes this cursor behaviour, so the off-by-one is built into the logic rather than the timer.

I'm switching to a pre-increment and testing page + 1 >= getCount() before moving. A tick then always targets the next index and wraps to 0 when that index would fall past the end. Using >= instead of == also stays within range for one or zero banners, since it just keeps selecting 0. I'm rewriting the comment to match. A test should load a store with two banners and assert that the pager reaches item 1 after the first tick, within a bounded wait.